Requests that return a list of records, such as fetching states, each carry their own hand-written response handler, because the shared result handler only accepts a plain class as the result type. The shared handler should also work for list results, so those requests reuse one failure and success path.

ResultHandler stores the result type as a Class<T>. It hands the envelope's result to the callback and falls back to a default message resource when the body has no exception text or can't be read. A Class<T> cannot express ArrayList<State>, so FetchStatesRequest keeps its own TextHttpResponseHandler. That handler repeats the same logic through HttpParseListResponse. I will widen the field and the constructor parameter to java.lang.reflect.Type. Callers can then pass a TypeToken's parameterized type. I prefer this to adding a separate list handler, which would just duplicate the envelope handling again. Callers that pass a Class still compile, since Class implements Type.

The parsing path inside ResultHandler probably needs a look, to check that it deserializes with a Type and not a Class. T is no longer tied to the argument, so a mismatched Type would compile but fail at runtime. FetchStatesRequest then builds its handler with the parameterized ArrayList<State> type and StringResIds.genericError. Its listener setter forwards the listener to the handler. A test should parse a state-list envelope into a real list, and check that a failure body with no exception text still gives the default message.